Several local variables in the ad view class have names that hide what they hold. The response built in fetchResponse is called localResponse. The web view settings in the setup code are called localWebSettings. The device language read from the default locale is called lai. The Taltero class has the same problem: a connectivity manager named wifi, a window manager named ws, and a telephony manager named localTelephonyManager2. These names make the SDK harder to read and review. Each should be renamed to say plainly what it holds, and runtime behaviour must stay exactly the same.

In TalteroAdView, fetchResponse opens an HttpURLConnection, sets the User-Agent header and the GET method, and wraps the connection in a Response held in localResponse. If anything throws, it logs the exception and returns null. The web view setup reads getSettings() into localWebSettings, then enables JavaScript, turns off zoom, sets LOAD_NORMAL caching, and gets the user agent by calling getUserAgentString through reflection. If that fails, userAgent falls back to "android-api-2". The request-building code stores Locale.getDefault().getLanguage() in lai, only to log it. The "local" prefixes, the trailing "2", and the three-letter abbreviation tell a reader nothing.

I will rename localResponse to response, localWebSettings to settings, and lai to language. Each variable is method-local, so every use sits in the same method and nothing outside depends on the name. I also need to check that no field or parameter called response, settings or language is in scope in those methods. If one is, the rename would shadow it and quietly change which variable is read. The reflective call has to pass the renamed settings object to invoke, exactly as before. The string literals must not change, including the "language :" log message and the fallback user agent.

The same cleanup applies in Taltero. I will rename wifi to connectivityManager, ws to windowManager, and localTelephonyManager2 to telephonyManager, with the same scope check. No new logic is involved, so no new test is needed beyond the code compiling and existing behaviour holding. If there is coverage, it should confirm that fetchResponse still returns null when the connection fails and that the user agent fallback still applies.